The update dialog's download handling has two problems. Progress updates are throttled only until the first 500 ms pass, and after that every callback redraws the UI. Also, a failed download leaves the dialog stuck: tapping update again does nothing and the button never goes back to its normal label. Progress should refresh at a steady rate, and a failure should let the user retry.

In `downloading`, I compare `System.currentTimeMillis() - mLastTime` against `INTERVAL`, but nothing ever writes `mLastTime`. Once the first interval has gone by, the check passes on every callback. Each one then posts a `runOnUiThread` block through `ownerActivity`, which floods the main thread. The fix is to set `mLastTime` to the current time inside the branch, so at most one post goes out per interval. I'm keeping the time-based gate because it is already how the code throttles. The final completed state should come from the finish callback rather than from the progress path, but that is worth checking, since throttling could drop the last progress tick.

In `downloadFailed`, `mState` stays at 2. The tap handler probably uses that value to ignore taps while a download is running, so the user can never retry. I'll reset `mState` to 0 and, on the UI thread, set `tvUpdate` back to `update_now`. The state reset happens even when `ownerActivity` is null, so retry works even if the label can't be updated. Tests should check two things: progress posts are spaced out by the interval, and a failure followed by a tap starts a new download.